The furnace fuel burn-time test in ItemsTest builds its expected map in a clumsy way. It spells out java.util.HashMap by its full name even though the file already imports from java.util. It also loops over the wood blocks with a wildcard RegistryObject and then casts each value to ItemLike. That cast hides what type the block registry objects really are, and if one is ever the wrong type the failure shows up as a runtime cast error instead of a compile error. Please tidy the test so it says what it means, without changing which items it checks or the burn times it expects.

Today furnaceFuelBurnTimesAndOtherItemsKeepTheirs fills a Map<ItemLike, Integer> with a fully qualified new java.util.HashMap<>(). It loops over a List.of of DalsaviaModBlocks entries (APLINKS, the APIPUCOS and GRAGNA logs, stairs, slabs, fences, gates and trapdoors) typed as RegistryObject<?>. Each value goes in with a 300 burn time through an explicit (ItemLike) cast. After that it adds 100 for STICK and the two buttons. The wildcard is the whole reason the cast exists: get() on RegistryObject<?> gives back a bare Object.

The fix I want is to type the loop variable as RegistryObject<Block> and pass block.get() straight to put. A Block is an ItemLike, so the compiler handles the conversion and no cast is needed. For that I need an import of net.minecraft.world.level.block.Block. I'll also import java.util.HashMap and drop the qualified name, to match how List and Map are already imported. Another option is to type the variable as RegistryObject<? extends ItemLike>. That would work too, but the list holds only block registrations, so naming Block is clearer. It also keeps the compiler strict if someone adds a non-block entry.

The edge case is how List.of infers its type. For the loop variable to compile as RegistryObject<Block>, every listed constant has to be declared as RegistryObject<Block> in DalsaviaModBlocks. I believe that is so for these, but I should check. If any is declared as RegistryObject<SomeSubclass>, inference fails and I would need the bounded wildcard after all. The buttons are put in separately through .get(), so they don't change this. What the test checks stays the same: the same keys, the 300 and 100 values, and everything that follows that uses burnTimes.